The earth-wave test starts the wave by calling the manager directly. So it never checks that a player holding the Rod of Earth can actually trigger it. The test should go through the real use path instead: the player holds the rod, stands on the stone at the origin, has enough mana, and uses the item. The same damage results should follow. That way a broken item hookup or mana check gets caught.

Right now the test places mobs on and outside the ring and records the health of the one on the ring. It then calls RodOfEarthWaveManager.start with the overworld, the player and the origin, ticks 40, and expects that mob to have lost exactly 10 health. That tests the wave logic but skips the rod entirely. A regression in the item's use handler, its mana cost, or how it picks the origin would go unnoticed. The radiation and shadow orb tests are moving to item use in the same way, so this one should match.

I'll put a Rod of Earth in the main hand and place the player at the centre of the origin block, one block up. The rod probably starts the wave where the player stands, so the player must really be on the ground first. I'll tick until m_20096_ reports grounded, with a cap of 100 ticks so a bad setup can't hang the test. The other test ticks once after equipping to apply the mana cost, but my grounding loop checks m_20096_ before each tick, so it can run no tick at all. ManaPlayerData.refillToFull removes mana as a variable. Then I'll call the game mode's useItem and assert the result consumes the action. The existing 40-tick wait and damage assertions stay as they are.